Several places compare the Android API level, or set thread priority, using bare integers such as 11, 9 and 10. Readers have to know what those numbers mean, and a wrong number would go unnoticed. These checks should read as named platform constants with exactly the same behaviour.

In this file, two checks decide whether to use the newer path. One builds jamendo_calling_url from the track_play string plus final_url. The other runs LoadingSong with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Both gate on Build.VERSION.SDK_INT >= 11. API level 11 is Honeycomb, so I'm swapping in Build.VERSION_CODES.HONEYCOMB. That makes the intent clear, because executeOnExecutor first appears at that level. The >= comparison stays as it is, so the branches behave identically, including on exactly level 11.

The same cleanup applies elsewhere. In SearchTracks, "> 9" becomes "> Build.VERSION_CODES.GINGERBREAD", keeping the strict inequality. In JsonApi, thread.setPriority(10) becomes Thread.MAX_PRIORITY, which also makes the old explanatory comment unnecessary. SearchTracks now says Build rather than android.os.Build, so it probably needs an import for Build. There is no behaviour to test beyond checking that it compiles and that the branch choices stay the same.